The logger has two problems. When the logger config has no LOG_LEVEL value, the class fails to load, so nothing can be logged at all. When output goes to a file, every message overwrites the file, so only the last entry survives. A missing LOG_LEVEL should fall back to the default level, and file output should keep earlier entries by adding new ones after them.

The static initializer in LoggerImpl passes the LOG_LEVEL value from ConfigStore straight into LoggerLevel.valueOf after upper-casing it, so a missing setting makes class initialisation fail. I want a missing setting to keep whatever default sLogLevel already holds. That default probably lives in its field declaration, which I still need to check. An unknown name should still fail loudly. So I read the value into a local and call valueOf only when its length is greater than zero. This assumes getConfigValue returns an empty string rather than null for a missing key, which I still need to confirm. If it can return null, the length check itself throws.

The file writer builds a new FileOutputStream(sLogFile) for each message, which truncates the file. Passing true for append fixes that without changing how the stream is opened or closed per message. I also update both comments to match the new behaviour. Tests should cover three things: an empty LOG_LEVEL leaves the default level, an invalid name still fails initialisation, and two messages written in a row both appear in the file in order.